Several test classes each carry their own copy of the new-game sequence: main menu, name dialog, tutorial skip. They also repeat the "wait for a screen to open" and "hold a key while walking" helpers, and the copies have drifted apart. The tests should share one reliable way to start a game and use the same common helpers.

In MenuJobsTest, when the first panel is not a GameScreen, the code walks to the main menu and presses '4' until selectedIndex is 0. It then fires, waits for a TextFieldGroup, confirms with LEFT_SOFT, waits for state 7 and presses RIGHT_SOFT. WorldJobsTest does nearly the same thing, but it waits for state % 6 == 1 plus a fixed 500 ms pause and skips the tutorial only if it happens to be there. That version is timing-dependent. Each class also defines its own static opened(), and WorldJobsTest and StoryJobsTest each have a walk() with different pause lengths.

I'm moving opened() and walk() into GameDriver and making skipTutorial() wait for state 7 with storyHero set before it presses RIGHT_SOFT. That replaces the fixed pause. MenuJobsTest then calls newGame() and drops its own opened(). It still closes up to six overlays and asserts that top() is null. StartJobsTest's loading check should end in skipTutorial() rather than inPlay(), since the tutorial now always has to be dismissed.